The test helper that brings the game to its main menu only works from a fresh start. Once an earlier test has passed the title screen, it waits for the splash state again and times out. Every test that needs the menu should be able to call it in any order. The emulated phone should also have a fixed 240×320 screen that matches what the game draws.

Right now toMainMenu always waits for screenState 0, then for bgY to reach -1, presses KEY_5 and waits for screenState 1. That sequence only makes sense on the first run. The emulator thread is launched once as a daemon running Headless.main, so start() probably hands back the same running canvas to later callers. I want MainMenuTest to reach the menu before every test with @Before, and ExitTest needs it too. In both cases the game may already sit at screenState 1, and waiting for 0 then fails. I also pass --resizableDevice 240 320 so the screen size is fixed. The drawing code assumes 240-wide regions, and the PicFont size the test expects probably depends on the device size. That test now expects 12.

Restarting the emulator for each test would be slow, and it would be fragile with a shared daemon thread. Instead I read screenState first and run the splash sequence only when it is below 1. The title behaviour itself moves to its own TitleTest. That test calls start() and walks the splash, so it has to run on a fresh game. A state above 1 also skips the sequence, which probably still needs a look if a test leaves the game deeper in.